Two states of the Wi-Fi connectivity state machine ignore the shared handling for P2P connection-state changes. When a DISCONNECTED or DISABLED event arrives in these states, the recorded adapter state stays as it was. Retry and proceed decisions in these states then read a stale value. The adapter state should track these events in every state, so that these decisions see the current adapter condition.

In WifiState3 most states call super in onWifiP2pConnectionStateChanged, which probably keeps the adapter state (WifiState2) in step with DISCONNECTED and DISABLED events. Two overrides skip that call. One is the state that retries initialization when the adapter reads WIFI_NOT_INITIALIZED and the event is ERROR with ADAPTER_BUSY. The other moves to WIFI_CONNECTING on DISCONNECTED only if the adapter already reads WIFI_ENABLED. In both, the adapter state can be stale. In the second, a DISCONNECTED that should itself make the state WIFI_ENABLED never lets the transition fire, because nothing updates the adapter state first. The existing comments even record that these handlers skip super.

The fix is to call super at the start of both handlers, before their own checks, so the checks read the refreshed value. Copying the update logic into each state would duplicate it, so I'll rely on the shared path instead. Order matters. In the retry state an ERROR event probably isn't touched by super, but I still need to confirm super leaves WIFI_NOT_INITIALIZED in place there. The comments need rewording to match. A test should show that in the second state a DISCONNECTED event leads to WIFI_CONNECTING when super's update yields WIFI_ENABLED. It should also show that a DISABLED event updates the adapter state in both states.